On the paged, drag-sortable grid, deleting an item does not finish cleanly. The item slides to the end of its page but stays there, and whoever owns the pages is never told what each page now holds. Page switches that are paused during a drag also need to resume on a timer. Other code also needs a callback when the visible page changes.

Today the pager lays out its child grids one page wide, and setToScreen clamps the page index and scrolls there. A Timer is already imported, and there is a switchEnabled flag that page switching depends on. Nothing in the pager runs when the grid's shift animation ends, so a deleted item that has moved to the last slot is never taken out. Nothing turns switchEnabled back on after a delay. I plan small static nested classes that take the layout as an explicit field. Anonymous inner classes would pin the layout less visibly, and these classes line up with the helpers DragGridView is getting. MoveToLastListener implements the grid's new move-end hook. It takes the current grid's DragGridAdapter, drops its last item, calls refresh so no cell stays hidden, and then hands the pages to the OnItemsChangedListener through collectItems. ResetSwitchTask is a TimerTask that sets switchEnabled back to true. I also add an OnPageChangeListener interface for page-change callbacks.

There are edge cases. The removal assumes the deleted item really sits last and that the page is not empty. An empty page would throw. The TimerTask runs off the UI thread, so whether switchEnabled needs to be volatile still needs a look. getCurrGridView and collectItems probably exist in the layout already, but I still need to confirm that. A test should check three things. After a delete, the page holds one item fewer. The listener receives one list per page, in page order. Once the task has run, switching is enabled again.